The purchase, refill and case dialogs each do the same few things (round money, play a click sound, show an error or info message), but they go through a tangle of differently named helpers for it. Money rounding has two names, message popups have three variants, and sounds are played through two differently named methods. Some other member names are also unclear. Call sites should use one consistent set of helpers, so the dialogs read alike and are easier to maintain. What the player sees and hears should not change.

In the pass refill dialog, the constructor normalizes the incoming money with DialogUtils.normalizeMoney. The refill handler plays sounds through BaseActivity.soundManager.play. Its error branches call showErrorDialog for the two money failures and showInfoDialog for the generic error, with nothing in the calls themselves to justify the split. The other click listeners have the same problem in their own forms. They use toMoney or normalizeMoney for rounding, soundManager.play or playSound for sound, showMoneyDialog for money messages, and opaque accessors such as player.k(). The duplication is the whole problem. Each variant takes a context, a title and a message, so one message helper can serve every caller.

I'll route the refill dialog through the single rounding helper, the single message helper and the item catalog's playSound. The same sound indices stay in place: 1 on an affordable refill, 0 on the insufficient-funds path and on cancel. The control flow is unchanged. The stored balance is checked against fillPrice first, then the rounded user.money is checked with >=, so an exact balance still buys the refill. setMoney still receives money minus fillPrice, and the dialog is still dismissed on every branch. I'm keeping this to a rename and will not touch the logic.

The same renames have to land in every listener at once, along with the field renames: openedCases, inventoryId, displayedMoney, balance.money and getActivity. A half-done rename won't compile. I still need to check whether the three old dialog helpers differed in look or behaviour, because folding them together could change what users see. Tests should pin down three things: a refill with balance exactly equal to the price succeeds and deducts the price, a short balance shows the money message with sound 0, and the dialog closes on every path.